The braking value display and the ku0 check each redo work the screen already does: one floors actualBraking again, the other reads the "ku1" intent extra a second time. Each value should come from a single place so the displayed results cannot drift apart.

When the adjusted braking value is computed, the code casts Math.floor(actualBraking) to int inline, then multiplies by vpCeil, divides by 100 and rounds up. A floored value, actualBrakingFloor, already exists in scope, so I will use that instead. Later, ku0 is built from a fresh mIntent.getStringExtra("ku1") kept in ku1a, even though the comment says this is the same extra already held in ku1. I will parse ku1 directly and drop ku1a along with its comment.

Before switching, I need to confirm that actualBrakingFloor is derived the same way, as an int from Math.floor(actualBraking), and that neither it nor ku1 is reassigned between its assignment and these uses. Otherwise the results would quietly change. A missing extra still fails inside Double.parseDouble as it does now. A test should pin the documented example, where 87.6 and 1234.5 must still display 1075. It should also check that a ku1 value that ceils to 18 or more still sets textView65.